Screen tests that tap through several buttons in a row are fragile. The app appears to ignore a click that comes too soon after a previous one, so a second or third tap in the same test can silently do nothing unless the test remembers to let time pass first. Some tests carry manual waits before each tap and others do not, so they pass or fail depending on order and timing. I want every test click to behave like a deliberate, separate user press that the app always acts on, with no manual waiting in the test bodies.

Today the promotion tests for points exchange, group buying and cards, and the shop page tests, drive the UI through a shared tap helper. In the points exchange file a single test often clicks several views in quick succession. It taps the exchange button on the details screen, then the address row, then the address entry in the list, then the add button, then submit. The cashier test taps the Alipay row and then the bottom price button straight after. The shop page test is different: before each tap it calls later(), once before the enter button and again before the phone, address and licence taps.

Those later() calls suggest the cause. The app most likely guards its click listeners against rapid repeats, so a click that lands within a short window after the previous one is dropped. The shop details screen shows the need most clearly, because its taps follow one another on the same activity. The other files get away without the wait only where a fresh activity or dialog sits between clicks, or where the guard happens not to trigger. That is luck, not intent. Any new back-to-back tap on one screen could be swallowed, and the test would then fail on a missing toast or intent with no clue why.

Sprinkling later() in front of every tap in every file would fix it, but it puts a timing detail into each test body, and the next test written will forget it. Changing the app's guard to suit the tests is wrong too, since the guard is real behaviour. I would rather have one helper in the shared test base, press, that first moves the clock past whatever window the guard uses and then performs the click. Every call site then switches from tap to press, and the separate later() lines in the shop page test go away. The test code keeps reading as a list of user actions.

There are edge cases. press must still work on the row(...) and text(...) lookups used for list items and on-screen text, not only on findViewById results. It must also cope with views inside dialogs, such as the pay confirm button on the card detail flow. Moving the clock forward must not break tests that wait on server answers with until(...), nor flush a toast before the test reads it. The toast checks right after a press, like "请选择收货地址", "暂无联系电话" and "请选择支付方式", need to keep seeing the message. If the old tap stays for anything, its remaining callers need a look, because they probably share the same weakness.

Other test classes that extend the same bases probably use tap as well and should move over together, so that no file keeps the fragile pattern. The helper's definition and any leftover later() helper belong to shared test code that I still need to check.

For verification, the existing flows are the specification. The exchange test has to reach the keyboard dialog after add and submit, and the cashier test has to start IntegralRecordActivity after picking Alipay without calling PAY_MONEY. The shop page test has to produce both toasts and the licence activity without explicit waits. A focused check would be worthwhile too: press the same guarded view twice in a row and confirm that both clicks are handled.